In UserServiceImpl, the string argument to both `search` overloads is called `searchKey`, which suggests free-text matching. The value is passed straight to `userDAO.fetchUsersAndGroups`, so the name and the Javadoc should say what it really is, a status code. The UserService interface should match. Callers should see what to pass and nothing else should change.

Both `search` overloads in UserServiceImpl take a `String searchKey` and pass it unchanged to `userDAO.fetchUsersAndGroups(sessionContext, searchKey)`. The three-argument form also drops the entry whose team user id matches the given id. The Javadoc says "matching searchKey", which implies a text filter. I treat the value as a status code that the DAO uses to choose users and groups, so the misleading part is the name. I'll rename the parameter to `statusCode` in both overloads and in their calls to the DAO. I'll also reword the doc to "for statusCode", so it describes the lookup without promising a match. The UserService interface declarations get the same rename so the two files read alike. Its `Long userId` parameter stays as it is.

This is a rename only, so behaviour does not change. The try/catch that prints the stack trace and rethrows stays, and so does the way the result is built. Parameter names are not part of the Java signature, so no caller has to change. I'm not adding a new method or a wrapper type, because that would go beyond naming. Nothing new needs a test. The existing tests for both overloads should still pass, and they should show that the three-argument form leaves out the given team user id.